Calls to this wrapper's clipping and line-border setters ignore what the caller passes. Any clip mode acts like mode 0, and line borders are always switched on, so they can never be turned off. The wrapper should pass the caller's mode and border flag through to the renderer.

This class forwards drawing calls to a `renderer` field. In `setClip` and `clipShape` it accepts a `mode` parameter but always passes the literal 0. In `setLineBorder(boolean border)` it always passes `true`. As a result, callers asking for any other clip mode get mode 0 behaviour, and `setLineBorder(false)` has no effect. The parameters already exist in the signatures, so the fix is to forward `mode` and `border` as given. I don't add a mapping or a default, because the renderer methods already take these same arguments.

Callers that pass non-zero modes or `false` will now see different results, so their clipping and border output needs a look. A test should check that a non-zero `mode` and `border == false` reach the renderer unchanged, for example by using a recording renderer.